The tutorial task runnable no longer builds: it still refers to old field names on the tutorial view holder and the reveal animator (for example `viewHolder`, `active`, `pointer` and `pendingTask`). Those names do not match what the two classes now declare. I want every branch of the runnable to use the current fields, with no change in behaviour: the same highlights, pointer moves, reveal animations, scene saves and scheduled steps. This matters because the tutorial flow cannot ship while this file fails to compile.

The runnable switches on a byte code, and most branches reach into an `AnimatedViewHolder` or a `RevealAnimator`. Code 19 highlights the animator's item when the holder is active. Code 20 moves the pointer and fills a six-slot rectangle array, then starts a circular reveal, saves scene 5 unless this is a replay, and schedules code 19. Codes 21, 22, 24 and 25 repeat the highlight guard. Code 26 clears the overlay or fades the pointer. Code 27 detaches the root view, and the default branch reposts a fresh `TutorialStepTask`. All of them read fields by names that the holder and animator no longer use, so the file no longer compiles.

I am renaming references, not redesigning anything. On the holder, `active` becomes `visible`, `pointer` becomes `iconView`, `pointerOffset` becomes `offsetX`, `revealParams` becomes `pendingCellBounds` and `pendingTask` becomes `hideRunnable`. Also `lastStep` becomes `lastIndex`, `container` becomes `contentView` and `rootView` becomes `tutorialLayer`. On the animator, the holder reference is now `tutorial` and the highlighted item is `hintIndex`. I still want to check each name against the declarations before trusting my mapping. Reshaping the switch or pulling the repeated highlight guard into a helper is tempting. I won't do it, because a pure rename keeps review simple and makes any behaviour drift obvious.

Two spots need care. First, the overlay names have shifted. The old `overlay` (an `OverlayView`) is now `dimLayer`, and its type is `AnimationTarget`, so the local variable in code 26 must change type too. The old `revealView` is now called `overlay`. So in code 20 the `CircularRevealAnimation` receives `dimLayer`, while `startAnimation` runs on `overlay`. It would be easy to swap those by accident. Second, the replay flag used to sit on the animator as `isReplay` and now lives on the holder as `replay`. I need a look to confirm that it carries the same meaning, because it decides whether scene 5 is stored.

The animator's geometry fields are the oddest part. What code 20 reads as width, y, x and height now map to `fontPadding`, `marginBottom`, `marginTop` and `textSize`. The names don't describe their role here, and it's unclear why. I keep the local variables named `width`, `y`, `x` and `height`, so the pointer target (x minus the offset, y plus half the height) and the radius (the larger of the two half sides) read as before. Before settling the order, I should confirm which animator field really feeds which coordinate.

Nothing outside this file should need to change, since the holder and animator already carry the new names. The comments that describe the flow stay accurate, apart from the stale wording about `pendingTask`, which I may tidy. The default branch still creates the handler lazily and posts with a 0 ms delay. Scene 3 is still saved only for incomplete steps. Code 26 still clears highlights only when `stepIndex < lastIndex + 1`.

A test should check that behaviour is unchanged rather than just that the file compiles. For code 20, it should check the pointer target y when y is 400 and height is 100, and that the bounds array holds x, y, width and height followed by 2 and 1. It should also check that scene 5 is skipped on replay and that the scheduled runnable lands in `hideRunnable`. For code 26, it should check that a complete step at or below `lastIndex` makes the dim layer transparent and empties its highlights. Finally, every highlight branch should do nothing while the holder is not visible.